RectState reports its four sides through a standalone provider interface with its own display-density parameter type. That interface and type do not match the insets abstraction the rest of the layout code uses. As a result, a RectState cannot be passed anywhere insets are expected. RectState should act as a proper insets implementation over the same shared density type.

Right now RectState implements RectProvider. Its getTop, getRight, getBottom and getLeft take a DisplayDensity, and the horizontal sides also take a LayoutDir. Each one ignores those arguments and returns the matching side of getBounds(). The class is tied to a separate provider contract, so it can't be used where an Insets value is consumed. I'm retargeting it to Insets and switching the parameter type to Density. The method bodies stay as they are, and the doc comment about density and direction being unused still holds. Keeping a bridge or wrapper around the old provider would only preserve a duplicate abstraction. Other classes such as TimeAwareOffset are being moved onto the shared types in the same way.

Anything that still calls these methods with a DisplayDensity, or holds a RectState as a RectProvider, needs checking and updating. I also need to confirm Insets declares exactly these four signatures, with LayoutDir only on left and right. A test should build a RectState with known bounds, pass it as Insets, and assert each side equals the matching bounds field. It should also check that the values follow bounds changes and are the same regardless of the Density and LayoutDir passed in.